Comparing two TbDepartmentUptInfo records with equals() can crash. If an optional field such as sRegionId, sMemberId, sUptUserid or one of the approval fields (user, date, time, status) is set on this object but empty on the other, the call throws a NullPointerException instead of returning false. Update records often differ exactly this way, for example before and after approval. So equals(), and collections that rely on it, need to report "not equal" reliably. The same fix is wanted in the sibling update-info classes that share this pattern.

In equals() the optional fields use a ternary. If this object's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it requires the other object's field to be null too. The second branch is fine. The first branch assumes the other side's field is also non-null. When sRegionId is set here but tbDepartmentUptInfo.sRegionId is null, the code calls toString() on a null reference and throws. The same applies to sMemberId, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. A pending update with no approver yet, compared against an approved one, hits exactly this case.

The narrowest fix that keeps the existing style is to wrap the other side in String.valueOf(...). When the field is present, that gives the same string as toString(). When the field is null, it gives the text "null", and the comparison against a real value then fails and equals() returns false. The left side stays this.field.toString(), which the ternary has already guarded against null.

I considered switching to Objects.equals on the raw fields. I'm not doing that because the code compares toString() results on purpose. The field types may well be something like a StringBuffer, whose own equals is identity-based, and that would quietly change the meaning of equality. Moving the null check to the other side would also work, but that means restructuring every condition. String.valueOf is a one-token change per line, and a reviewer can check it line by line.

One corner needs a look. A field whose actual value is the literal text "null" would now compare equal to a null field on the other object, but only in that direction; the reverse direction still goes through the null check. I should check whether such values can occur in this data before relying on the comparison in that case. The mandatory fields are a separate point. sDepartId, sDepartName, sCenterId, sTier, sAuthority, sIsEnable, sDepartDesc, sUptDate and sUptTime still call toString() on both sides without a guard. I'm leaving them alone because they are probably always populated, but that assumption is worth confirming. hashCode probably needs no change, because the fix only stops a crash and does not make any unequal pair equal (apart from the "null" corner above). I should still confirm that hashCode handles the same optional fields null-safely.

The same pattern exists in TbGroupUptInfo, which also covers sDepartId and sAllFuncFlag. It also exists in TbUserUptInfo, where sCenterId, the telephone and email fields, and the password and login date/time fields are optional, and in TbConBasicDtlUptInfo for its uptime and approval fields. They should all get the identical treatment so the update-info classes stay consistent. Other classes with the same shape probably need a search as well.

Tests should pin down four cases. First, both sides null for an optional field gives equal. Second, this side set and the other null returns false without throwing. Third, the reverse also returns false. Fourth, equal non-null values still compare equal. One such case per optional field, or at least per class, guards against a line being missed. A check that equals() stays reflexive and symmetric across these combinations would also be worthwhile.